Org-tab badges in the list screens are toggled through BadgeView methods with cryptic names, e() and l(). Readers have to guess which one hides a badge and which one shows it. Call sites should read clearly as hiding and showing, across every activity that uses org badges.

In this activity, tapping an org tab first runs e() on every badge in orgBadges. It then stores the tapped tab's badge in selectedBadge and runs l() on it. The refresh menu item runs e() on selectedBadge when it is not null. The intent is probably that e() hides a badge and l() shows it, so only one tab stays marked. The names say none of that, and even a comment elsewhere has to spell out "e() before l()".

The plan is to rename the call sites here to hide() and show() so the code reads as intended. BadgeView needs to expose methods under those names, which still needs a check. The same pattern repeats in the other project-list activities, and in PMPloeAssessment's org tabs and refresh handler. All of those call sites change the same way, and the explanatory comment gets updated to match. Behaviour should stay identical: the null guard on refresh stays, and the clearing and paging order is left alone. A check should confirm that after a tab tap exactly one badge is visible, and that refresh hides it.